InitState and the code around it still refer to Compose state and text-field types under opaque names like x0_2 and v2.v_2. Readers can't tell what the fields hold. The Compose framework types should be named by their real, readable names throughout, and behaviour should stay unchanged.

InitState holds two state holders typed as x0_2, durationMs and edit. Its b() method puts the integer duration into durationMs. It then builds a text value from currentDetail.text with the arguments 6 and 0L, stores it in edit, and returns u6.b0_2.a. From how they are used, x0_2 is plainly a mutable Compose state and v2.v_2 is a TextFieldValue. Sibling classes like DeferredAction, ActionRunner and ToolbarContent are being moved to androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue at the same pass, so I switch the field types, constructor parameters and the local here too. That keeps callers that pass these states in type-consistent.

This is a pure rename. The constructor arguments (6, 0L, text) and the order of the two setValue calls stay exactly as they are. I'm leaving j7.a_2 and u6.b0_2 alone, since their proper names aren't settled. Every site that constructs InitState still needs a look to confirm it now passes MutableState. A test should show that b() writes duration and then a TextFieldValue holding the detail text.